MessageBox goes through the shared dialog helper to show and close its dialogs, and that helper's show and dismiss entry points are being renamed so the names read clearly. MessageBox has to keep working against the renamed helper, with unchanged behaviour for its title-and-message, two-button and alert variants.

Right now MessageBox calls DialogUtils.show(layout) in its three display methods, and DialogUtils.dismiss(context) in cancel, close and ok. Once the helper exposes showDialog and removeDialog in place of show and dismiss, these calls stop compiling. So the fix is a straight rename at each call site. I'm keeping the order in cancel and ok as it is: the event callback runs first, then the dialog is removed. I'm not adding a wrapper or alias with the old names, because that would leave two ways to do the same thing.

Other callers of DialogUtils in the project probably need the same rename, and I still need to search for them. I should also confirm that removeDialog behaves like dismiss did. For tests, each button should fire its event at most once and then close the dialog, and each show variant should display the layout with its title and message set.